Opening a news picture set should show its photos one per page in a viewer, starting at the tapped photo. Under each photo the viewer shows the page number, title and description. The viewer receives the whole list of photos of the set in its launch intent, as a parcelable array list extra named "tuji", plus the starting position under "current". Today the photo model is only Serializable, so it cannot be put into an intent as a parcelable list. The model needs to travel that way without losing any field: ID, RID, PicturePath, PhotoTitle, PhotoDescription and CreateTime.

Today the `Photos` class is a plain bean that implements `java.io.Serializable`. It has six private String fields, `CreateTime`, `ID`, `PhotoDescription`, `PhotoTitle`, `PicturePath` and `RID`, with a getter and setter for each. The new picture viewer reads its list with `getParcelableArrayListExtra("tuji")`, and that call needs elements that implement `Parcelable`. A Serializable list would have to go through `getSerializableExtra` with an unchecked cast. Parcelable is also the lighter and more usual way to pass a list of small models between activities. So I make `Photos` implement `Parcelable` instead of `Serializable`.

The parceling is the standard hand-written form. A protected constructor reads the six strings from the Parcel, and `writeToParcel` writes them. The static `CREATOR` builds instances and arrays, and `describeContents` returns 0. The read order must match the write order exactly. To keep that obvious, I reorder the field declarations and the accessors into one sequence, ID, RID, PicturePath, PhotoTitle, PhotoDescription, CreateTime, and use that same order in both methods. `writeString` and `readString` carry null values through, which matters because the viewer treats a null title as empty. Because I add an explicit Parcel constructor, I also need an explicit no-arg public constructor. The JSON parsing that fills these beans probably creates them through the default constructor, and that must keep working. The field names keep their capitalised JSON spelling, so any reflective mapping stays unaffected.

Dropping `Serializable` is a real risk. Any code that puts `Photos`, or a list holding them, into a Bundle with `putSerializable`, or that serialises a parent bean holding `Photos`, would break. A Serializable parent with a non-Serializable `Photos` field fails at runtime, not at compile time. I still need to check the beans that contain photo lists, and every caller that starts the picture viewer, and switch them to `putParcelableArrayListExtra`. The getter and setter signatures stay the same, so ordinary callers need no change.

A test should write a fully populated `Photos` to a Parcel, rewind it, and rebuild it through `CREATOR`. It should then check that each of the six fields round-trips, including the case where some fields are null. It should also cover an `ArrayList<Photos>` sent through an Intent extra and read back with `getParcelableArrayListExtra`.